In the test settingsKeepTheirTitleAndPushSwitchWhenMadeAgain, the statement that stores the push-switch preference is long. It calls RuntimeEnvironment.getApplication() twice and wraps across two lines, which makes the setup hard to read. It should read more cleanly and behave exactly the same.

Right now the test fetches the application from RuntimeEnvironment once to get the shared preferences and again, inside the same call, for the package name. It then breaks the edit chain onto a second line. The result is that "flag_push_msg_switch" is set to true with commit() before the settings page is opened from R.id.rel_zone_setting and recreated. The doubled lookup is only noise, but it hides what the setup is doing.

I'll hold the application in a local Context and use it both for getSharedPreferences and for getPackageName. That lets the edit chain fit on one line. The preferences file name, mode, key, value and the synchronous commit() all stay the same, so the later asserts on the "设置" title and the push CheckBox check the same state as before. Nothing else in the test class needs to change, and no new assertions are needed, because this is a readability cleanup only.